When the collected payment is more than the total due, the payment presenter leaves the response status unset, so the caller only sees a default code and cannot tell the user what went wrong. An overpayment should get its own clear status, just as underpayment does.

Right now the presenter parses collectedPayment and totalPayment into doubles and compares them. If the collected amount is below the total, it sets PAYMENT_ADD_FULL_AMOUNT. If the two are equal, it goes on to submit and may set PAYMENT_SUBMIT_ERROR on failure. No branch handles a collected amount above the total, so uiResponse keeps whatever status it started with. The comment even says so. The caller then cannot tell an overpayment apart from a response that was never filled in.

I am adding a final else to the same if/else-if chain and setting the status code the UI uses for this case, PAYMENT_AMOUNT_LESS_BILL_AMOUNT. The name reads oddly for an overpayment, but it is the code meant for a bill smaller than the payment. I am also rewriting the comment to match. Placing the branch at the end of the existing chain keeps the less-than and equal paths unchanged. Equality is still an exact double comparison, so amounts that differ by a tiny fraction fall into one of the other two branches.

A test should check three cases: collected above total gives this new status, collected below total still gives PAYMENT_ADD_FULL_AMOUNT, and equal amounts still go through submission.